The gallery launcher drives its fragment work through one-letter calls such as `a()`, `b()` and `c()`. The same letter means different things: `a` both starts a transaction and adds or removes a fragment, and `b` both commits and flushes pending work. So it is hard to tell which path may lose state or runs synchronously. The calls should read by their ordinary fragment API names, with behaviour kept exactly as it is.

Right now the launcher does its fragment work in three places. It drops a leftover "launchable_gallery_fragment" when it is set up. It removes the gallery when it is dismissed: it calls `pauseGallery`, removes the fragment, commits with `c()`, flushes with the manager's `b()`, clears the reference and then notifies listeners. It adds the gallery into `R.id.photo_gallery_container` on launch, where the commit sits in a try/catch that returns on `IllegalStateException`. The comments already say what these calls do. The commit after saved state throws, and the flush runs pending transactions right away. The opaque names make a reader trust those comments instead of the code. I'll name each call for what it is: `beginTransaction`, `add`, `remove`, `commit`, `commitAllowingStateLoss` and `executePendingTransactions`.

Behaviour must not move. The removal path has to keep the state-loss-tolerant commit and keep the synchronous flush before `notifyGalleryRemoved`. The launch path has to keep the plain `commit`, so the catch still drops the launch and leaves the grid photo alone. Swapping those two commit kinds would be an easy, silent mistake. The manager and transaction types probably need to expose these names, and other callers such as the crop activity's fragment setup and `progressDialog.dismiss()` likely move the same way, so I'll check every use still compiles. A test should cover three things: launching after the state is saved drops the launch; dismissing removes the fragment before listeners hear about it; a retained fragment is cleared when the launcher is set up.